The image pager adapter, like several fragments that use Glide, calls the image library through short, unclear names such as `c_2.E(...)`, `X1(...)`, `a2(...)`, `m1(...)` and a `request.l.f_2` transition type. None of these are names in Glide's public API. That makes the adapter hard to read and hard to keep building against the published library. I want the adapter's Glide calls written with the library's standard names: `Glide.with`, `into`, `placeholder` and `Transition`. Image loading must behave exactly as it does now, including placeholders, the failure fallback, GIF handling and the zoomable file view.

Right now the adapter reaches Glide through `c_2.E(App.instance)` in all four loading paths: the listener-based `loadWithGlide`, `loadWithPlaceholder`, the plain load with its GIF branch, and the file download that feeds the `SubsamplingScaleImageView`. Results go into targets through `X1(...)`, images go straight into an `ImageView` through `a2(...)`, and the placeholder is set with `m1(...)`. The `onResourceReady` overrides take a parameter typed `com.bumptech.glide.request.l.f_2`. None of these names tell a reader what the call does, and none match Glide's documented API, so the adapter is tied to a shape of the library that nobody can look up.

The sibling fragments are being moved to Glide's real names at the same time. They show the mapping I follow: the entry point is `Glide.with`, both target-taking and view-taking terminals become `into`, `m1` becomes `placeholder`, and the transition type is `com.bumptech.glide.request.transition.Transition`. The import block switches to `Glide`, `RequestListener`, `RequestOptions`, `SimpleTarget` and `Target`, matching the names those fragments use. I keep the fully qualified `Transition` in the overrides, the way the adapter already writes the transition type inline, so that those signatures stay local and easy to compare.

I only rename here, not restructure. I could rewrite each loader in a more idiomatic style, but that risks a behaviour change mixed in with a rename. Keeping the same call order makes each line easy to check against its old form. These behaviours stay as they are: the listener hides `progressView` on success, a failure sets `R.drawable.kaodianhuanyuan` and returns true, the aspect-ratio sizing code runs inside the targets, and the file view opens at scale 2 centred on point (0,0) with orientation 0.

Not every unclear name is covered in this pass, and I need to be honest about that. The listener call `c2(new g_2<Drawable>...)` keeps its old form, and so do the target classes `n` and `p`, `h requestOptions = new h()` with its `.A(...)`, and the `.f(...)`, `.l()`, `.o()` and `.Q1(...)` chain calls. The imports that covered `g_2`, `h`, `n` and `p` are replaced. So these references need a look before the file builds cleanly. In the fragments, `A` reads as `fallback`, `l()` as `asBitmap()` and `o()` as `asDrawable()`, and `c2` corresponds to `listener`. I still have to confirm each one against the library rather than assume it.

One edge case I must keep exactly: the GIF branch only matches `url.contains("gif")` or `url.contains("GIF")`, so a mixed-case "Gif" falls through to the plain load. The comment says so, and this change does not alter it. Since `o()` appears to mean `asDrawable()` in the fragments, the GIF branch is probably not requesting a GIF-specific decode. That deserves a separate look, but changing it here would break the pure-rename scope.

Tests should pin down behaviour, not names. A loaded URL ends up in the `ImageView`. `loadWithPlaceholder` shows `imgplacehodel_image` while loading. A failing URL in `loadWithGlide` hides the progress view and shows the fallback drawable. URLs containing "gif" or "GIF" take the first branch and "Gif" does not. The long-image path hands a downloaded `File` to the scale view with the stated initial `ImageViewState`. A compile of the whole module is the first check, given the leftover references.